The prompt history item binding looks up its text view by an id from the AppsFlyer SDK's R class instead of the app's own R. That ties the app's layout to a third-party library's resource table. The binding should find its views through the app's own resources, like the other bindings.

Right now ItemPromptHistoryBinding's bind step resolves the image view, then finds the YoloTextView with com.appsflyer.R.id.text. It stores that value in id so a missing view can be reported by name. A comment justifies this by saying the id, along with the icon id in ItemAiArtAspectRatioBinding, comes from the AppsFlyer R class. The binding then depends on a resource id owned by an analytics library. If that library changes or drops the id, lookups could fail or match the wrong view. I'll switch both the lookup and the stored id to R.id.text from the app's own R. ItemAiArtAspectRatioBinding gets the same fix for icon.

The comments above both lookups would then be wrong, so they should probably be rewritten or removed. I still need to check that the prompt history item layout actually declares a text view under R.id.text, and that the app's R generates that name. A test should inflate the item layout and bind it. It should confirm the text view is found and is a YoloTextView, and that the ConstraintLayout root cast still holds.